The helper that waits for a list row showing given text is kept in the sign-in test helper, even though it has nothing to do with signing in. Other tests, such as the winning-record test, copy the same polling loop inline instead of using it. The wait-for-a-row behaviour should be shared phone-host behaviour that every job test can use, so the duplicated loops can go.

Today `SignIn.rowWith(phone, list, text)` is a static method on the sign-in helper. It polls until `PhoneHost.WAIT_MS` runs out, stepping the phone between passes. On each pass it walks the adapter positions between the header and footer counts and returns the first index whose rendered view text contains the string. If none matches in time, it throws "no row shows …". It only uses `PhoneHost` members: `step`, `screenText` and `WAIT_MS`. That makes it an instance method of `PhoneHost` in all but name, and tests unrelated to sign-in, such as the message box test, have to reach into `SignIn` to use it.

I'm moving it onto `PhoneHost` as a public instance method `rowWith(list, text)` with the same loop and the same failure message, and deleting it from `SignIn`. Callers in the message box test become `phone.rowWith(...)`. The winning-record test's hand-rolled loop with `assertNotNull` collapses to a single `rowWith` call, then `getView` at the returned index. Any other `SignIn.rowWith` callers still need a look so that nothing breaks the build.